When the neighbour lookup finds no Wi-Fi address on a channel's first USB packet, the channel still builds its Wi-Fi side with an empty address and never looks again, so it stays broken. It should recover once the device appears on the hotspot.

In initWifiProxy, when getWifiApIpAddress returns an empty string, the check for "" has an empty body. Execution falls through and a WifiProxy is built with an empty address. Because wifiProxy is then non-null, later packets never repeat the lookup, which matches the comment in onRecieveBytes saying it runs once per channel. A channel that opens before the device is listed as a neighbour is therefore stuck with a useless outgoing connection.

I'll return early from initWifiProxy on an empty address so wifiProxy stays null. onRecieveBytes then returns without queueing the packet, and the next packet tries the lookup again. I considered buffering packets until an address turns up, but this code has no bound or timeout for such a queue, so dropping is simpler. The costs are that every packet before success runs the neighbour command again, and that early packets are lost. A test should use a lookup that finds nothing, then one that finds an address, and check that the second request reaches the device.